Call sites that report events to a micro-frontend's watcher use several names for the same action: sendEvent, notifyWatcher, notifyEvent and dispatchEvent. Fragment transition helpers are also inconsistent: setTransition here, applyAnimation elsewhere. The watcher and FragmentUtil APIs are being settled on single names, so every caller, including the elderly account details screen, has to use them or it will not compile.

In ElderlyAccountDetailsFragment the watcher is reached through AccountDetailsMfe.getInstance().getMfeWatcher() in two places. One is when the fragment has no extras: it sends event 1 with a null bundle. The other is when getExitAccountDetails fires: it sends event 0. Both call sendEvent. The FCY child-fragment navigation calls FragmentUtil.setTransition(transaction, 0) before adding to base_fragment_container. Other screens do the same things through notifyWatcher, notifyEvent, dispatchEvent and applyAnimation. The watcher API is settling on onEvent and the fragment helper on setAnimation, so every caller must move over together.

This is a rename only. I keep the event codes exactly as they are. That means 1 when extras are missing and 0 on exit, even though AccountDetailsFragment sends 1 on exit. Changing codes here would quietly change what the host app does, and whether that difference is intended probably needs a separate look. The transaction still receives 0 for the animation argument. Remaining call sites in files I haven't touched still need converting. A test should confirm the no-extras path and the exit observer each call onEvent once with the same codes as before, and that FCY navigation still adds and back-stacks the child fragment.